In KakUstanovit, the code that opens the store listing after a positive rating is more verbose than it needs to be. The asset-copy task also carries a stray comment that says nothing. Tidy both places for readability. Behaviour must stay exactly the same.

Right now onPositiveButtonClicked builds the market URL into a local str. It wraps that in an Intent i with ACTION_VIEW and then calls startActivity(i). Each temporary is used only once, so I can inline them into a single startActivity call. That call still parses "market://details?id=" plus getPackageName() and stays inside the same try block. The ActivityNotFoundException catch that logs under the "KakUstanovit" tag is untouched. I'm keeping the structure the code already has rather than adding a web-URL fallback, because that would change behaviour and go beyond a cleanup.

In the background copy routine, a lone "//destFile" comment sits right above the declaration of destFile. It only repeats the variable name, so I drop it. The try-with-resources that opens the asset and the FileOutputStream stays as it is. Nothing else depends on these edits. If anything, a test should just confirm the rating button still fires an ACTION_VIEW intent with the market URI for the package.